The composable wrapper classes still declare their fields and constructor parameters with opaque short type names such as l1.d_2 and r1.j. Those names tell a reader nothing about what is being passed, and they make it easy to hand the wrong object to StateContent or w.f_2.a. The goal is for these wrappers, FlagComposable among them, to state the real Compose types: the composable lambda, Modifier, and the others. Behaviour should stay exactly as it is.

FlagComposable keeps a kind (0 or 1), two untyped objects, a content field named modifier, and changedFlags. In invoke, kind 0 casts first and second to a1.t6_2 and MutableState and calls StateContentKt.StateContent. Any other kind casts first to w.b_2 and second to r1.j and calls w.f_2.a. Both paths pass e4_2.j(changedFlags | 1), and both pass the modifier field as the third argument. The trouble is that l1.d_2 and r1.j are unclear names. The composable lambda is typed l1.d_2 and the Modifier is typed r1.j. Callers already build these wrappers with the proper Compose types, so the declarations should name them. I am putting the fully qualified ComposableLambda and Modifier into the field, both constructors, the local content variables, and the kind-1 cast. I am not renaming the misleading modifier field, because other code probably reads it and renaming is a separate concern.

The same substitution has to happen in the sibling wrappers: ComposableContentLambda, ShortVideoListComposableLambda, SelectionContent, TabRowContent and ImagePainterLambda. There, r1.f_2 and r1.f_2.b_2 become BiasAlignment and BiasAlignment.Vertical, the list and pager states get their real types, and the composer becomes Composer. I still need to check that StateContent and w.f_2.a really declare ComposableLambda and Modifier in those parameter positions, or the calls won't compile. A test should build each kind, invoke it, and confirm the right target runs with the same arguments and the flag forced to odd, so 6 becomes 7.